The foreman list crashes when the server returns a response with no data payload. Loading a page should not dereference missing data. It should fall back gracefully to showing the effect images, passing nothing when no data came back, and leave the page count alone.

Right now, onSuccess in ForemanListPresenter assigns totalPages from response.data.getCount() before any null check. So a response whose data is null throws a NullPointerException right away. The branch below already guards response.data, but the else branch, which handles empty or missing data, calls view.showEffectImgs(response.data.skethList, refresh). That dereferences the same possibly null field. A null payload is exactly the case that would land in that else branch once the totalPages read is guarded, so it would be the next crash path.

I'll guard the totalPages assignment so it keeps its previous value when data is absent. In the else branch I'll pass null for the sketch list when data is missing. Returning early would skip the view update and the page handling that follows, so I'd rather not. This means showEffectImgs must tolerate a null list, which I still need to check in the view. A test should feed a response with null data and assert that there is no crash, that totalPages is unchanged, and that showEffectImgs receives null along with the refresh flag.